The web container test checks the page load, the back key, the reload after a returning result, and the empty goWeb dialog. It never drives several of the JavaScript bridge calls a page can make: showing the header, asking for a reload, and showing a message dialog. A regression in those bridge methods would go unnoticed. The test should cover them so the page-to-native contract stays protected.

Right now the test loads the page and asserts that `web.webviewHeadLin` is `View.GONE`. It only fetches the "intent" bridge later, to call `IsBanSysBack` and `IsStopPullRefresh`. I want to call `IsShowHead(true)` right after the GONE assertion, idle the main looper, and assert the header becomes `View.VISIBLE`. That means obtaining `js` earlier and not declaring it twice. The bridge call probably posts to the UI thread, so the `idle()` before the visibility check matters. The same `js` then serves the ban-back and pull-refresh steps unchanged.

After the result from the next activity comes back, the reload count is 1. Calling `js.reload("1")` should raise it to 2. That proves the bridge path reloads on its own and isn't only tied to the activity result. I check the count before the `goWeb("")` dialog so nothing else interferes. For `showDialog`, I reuse the `waitDialog` helper with the exact message "请先设置支付密码", placed after the goWeb dialog and before moving on to the pay fragment.